The data-binding implementation classes, such as ToolbarFollowBindingImpl, still refer to types in an `unnamed` package (BindingBase, BindingComponent, and a nested include-layout type with a different name in each file). They should use the standard AndroidX data-binding types instead, so these classes line up with the binding library the project actually builds against. Nothing about binding behaviour or slot layout should change.

At present ToolbarFollowBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.i` and takes a `BindingComponent` in both constructors. The nested name `i` is unclear. The other Impl classes give the same field different names: `LayoutIncludes`, `IncludedLayouts`, or a direct import of `IncludedLayouts`. So this cannot be fixed in one file. I will point every binding Impl at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That includes ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload, ItemAnnouncement, and probably more. I would rather not make the `unnamed` types consistent among themselves, because that keeps a parallel hierarchy alive. The generated base classes such as ToolbarFollowBinding probably need the same retyping so the `super` calls still compile. I need to check that.

Only types change. The slot count passed to `mapBindings` stays at 5. The `sViewsWithIds` entries stay as they are, for example progressbar at 4. The casts of `bindings[1]` and `bindings[4]` also stay. The nullability annotations on the parameters remain unchanged. A test should inflate the toolbar layout through the binding. It should check that the image view and ProgressBar fields are non-null and of the right types. It should also check that no reference to the `unnamed` package remains in the build.